The splash ad manager's public preload method, its parameter and several comments and log messages use the misspelling "proload" instead of "preload". Callers in the activities, the background ad flow, the ad helper class and the tests all have to type the misspelled name, and it makes searching and reading the ad code harder. The method should be spelled `preloadSplashAd`, with the parameter and all related comments and log text spelled correctly. Behaviour must stay exactly the same: same arguments, same retries, same show-on-render rule for type 1.

Right now `SplashAdManager` has a public method `proloadSplashAd(int proloadType, String type, FrameLayout mSplashContainer)`. The `proloadType` flag controls whether the ad is shown as soon as it renders (1) or only cached (0), unless, for a non-splash type, an earlier close set `isSHowAd`. The misspelling appears in many places. It is in the Chinese comment above the method. It is in the conditions inside `onSplashLoadFail` and `onSplashRenderFail`. It is in the recursive retry calls. It is in the follow-up preloads after an ad shows, and in log strings such as "SplashAd click adCount < 2 ,proloadSplashAd". The name is just wrong, and everyone who calls it inherits the typo.

I want a pure rename. I don't want to keep the old name as a deprecated alias that forwards to the new one. The code suggests that option because the method is public. But every caller is inside this project: `ShowAdManager`, `MainActivity`, `MainActivity2`, `BackGroundAdShow` and `AdsTest`. So I can update them all together, and an alias would only keep the typo alive. I also want to change the string literals and comments, not only the identifiers. Anyone grepping logs for "preload" should find these lines. The parameter gets renamed to `preloadType` so it matches the method name and reads correctly inside the anonymous listener callbacks that capture it.

The logic must not move at all. With type "splash" and flag 1, a render failure retries once through `isRequest` and otherwise goes to the main screen. Other types retry only while `adCount < 2`. After a show, "splash" preloads a follow-up only when `adCount == 1`, and other types do so while `adCount <= 2`. `mCsjSplashAd` is cleared on show so the next preload is not blocked. A load failure with flag 1 and type "splash" still calls `goToMainActivity()`. The rename touches none of these conditions. I just need to be careful that every reference to the captured parameter inside the inner callbacks changes too. If a rename went wrong there, the code would not compile, because the old name would no longer resolve.

Other files have to change along with this one. In `ShowAdManager`, `showSplashAd` calls the method with 1 when no ad is ready, and the cache-only path calls it with 0. Both the javadoc and the inline comment mention the flag by its old spelling. `MainActivity` and `MainActivity2` call it with 0 and "main" after `setIsShowAD(false)`, and both print "proloadSplashAd is not ready". `BackGroundAdShow` calls it with 1 and "main" in both the 20-minute timeout branch and the not-ready branch. `AdsTest` calls it directly. I should also search the whole project for "proload" so I don't miss a reflective lookup, a ProGuard keep rule or a string resource that names the method. None of those appear among the callers I've listed, but it is cheap to confirm.

One minor point: the log text "Interstitial splash ad preloaded successfully" is already spelled correctly, so it stays as is. The odd field name `isSHowAd` is unclear, but it is out of scope for this rename. I'll leave it alone to keep the change focused.

For testing, the existing `AdsTest` case is enough once it uses the new name. It calls `preloadSplashAd(1, "splash", ...)`, idles, and asserts that `isLoading` is false afterwards so a later request can go out. If that still passes and the project compiles with no remaining "proload" references, that shows the rename kept the callback wiring intact.